Every DB value type (DBDouble, DBInt, DBLong, DBDate, DBString, DBDecimal and the others) carries its own hand-written copy of the same null-aware compareTo, equals and hashCode code. Keeping those copies in step is error-prone. One shared definition of the "unset sorts first" ordering, and of scale-independent decimal equality, is wanted.

Right now DBDouble.compareTo checks value for null by hand. An unset value returns 0 when the other is also unset and -1 otherwise. A set value facing an unset one returns 1. Otherwise it delegates to Double.compareTo. equals and hashCode spell out the same null checks inline. The same block appears nearly word for word in DBInt, DBLong, DBDate, DBString, DBDecimal, DBLength and DBWeight. The BigDecimal-based types differ in that they compare with compareTo == 0 and hash stripTrailingZeros().

I'm putting one generic compareUnsetFirst in DBType and switching equals and hashCode to Objects.equals and Objects.hashCode. Objects.hashCode gives 0 for null, so the results stay the same. The decimal types get sameNumber and numberHash helpers instead of Objects.equals, because that would make scale matter. Tests should pin down that null sorts before non-null and that two nulls compare equal. For DBDouble, equality keeps Double.equals semantics, including NaN and signed zero.